The shared library has reorganized its callback and error types and renamed some accessors on PieceSet, so the puzzles grid adapter no longer builds against it. The puzzles screen should compile and behave exactly as before: the grid lists piece sets with those holding the most pieces first, each item has a stable id, and a failed load empties the grid. This matters because the whole puzzles screen is currently unusable.

Right now PuzzleAdapter implements the raw ResponseCallback from the old callbacks package, so its onSuccess takes an Object that it casts to the list the loader delivers. It sorts a copy with a comparator returning o2.getPiecesCount() - o1.getPiecesCount(), so counts 1, 3, 2 become 3, 2, 1. getItemId returns getItem().getId(), and onError(RequestError) sets puzzles to null and calls notifyDataSetChanged. The library now exposes Callback and ApiException in new packages, and PieceSet offers getPieceCount and getSkin in place of the old accessors, so every one of these references has to move. I am keeping the adapter on the raw interface instead of switching to the generic Callback<List<PieceSet>> that PuzzlesFragment and PuzzleDataLoader use. The class comment documents the raw form and the cast, and making it generic would be a separate change from this migration. I still need to confirm that the skin id is a stable per-set identifier, because getItemId depends on it.

The fragment and PuzzleDataLoader move to the new types at the same time, and the loader's request becomes loadItemPieces, so the adapter keeps receiving the same list. A test should check three things: a list with counts 1, 3, 2 ends up ordered 3, 2, 1; getItemId returns the skin's id for each position; and an error clears the list so getCount handles the null state.